The ad code is written against the Google Mobile Ads SDK and the Kotlin runtime through short, meaningless names such as `c`, `d`, `b_2`, `i.a` and `g.b`. Overloaded one-letter methods make it hard to tell which call loads an ad, shows it, or reports that it is loaded. This blocks review, debugging and SDK upgrades. The rewarded ad manager, the interstitial manager, the default callbacks, app start-up and the main screen test should use the libraries' real public names. Behaviour must stay exactly the same: when ads load, show, reload and report rewards.

`RewardedAdManager` gets its ad object from `com.google.android.gms.ads.i.a(context)` and stores it as type `c`. It attaches an anonymous `d` with eight callbacks, `a()`, `a(int)`, `a(reward)`, `b()` through `f()`, and keeps two callbacks typed `b_2<…, i>`. The parameter checks go through `g.b`. The constructor attaches the listener and then calls `loadAd`, which does nothing in the free flavor. Otherwise it calls `ad.a(adUnitId, new c_2.a_2().a())`. `reloadIfNeeded` loads only when `a()` returns false. `showAd` calls `b()` only when `a()` returns true. The listener's `d()` is the one callback that starts a new load.

The trouble is that nothing in these names says what they do. On the ad object, `a` alone means three things: attach a listener, load with a request, and report whether an ad is loaded. To find which callback reloads, you have to read the comment. I will write the code against the documented API. The ad comes from `MobileAds.getRewardedVideoAdInstance` as a `RewardedVideoAd`. The listener becomes a `RewardedVideoAdListener` whose methods say what they handle. Loading uses `AdRequest.Builder().build()`. The callbacks become `Function1`/`Unit` and are invoked with `invoke`. The checks become `Intrinsics.checkParameterIsNotNull`. The defaults constructor takes a `DefaultConstructorMarker`.

Other routes exist: add comments beside each cryptic call, or rewrite the class in Kotlin. Comments leave the overloads just as easy to confuse. A rewrite changes much more than naming and makes it harder to check that behaviour is unchanged. I keep the Java structure as it is and rename only. I also drop the local copies of `rewardedAd` (`c ad = rewardedAd`, and the second copy inside `showAd`) and read the field directly. This probably only runs on the main thread, so one null check before the use is enough.

The risky part is matching each listener method by position. `a()` becomes `onRewardedVideoAdLoaded` and must still invoke the load callback with true. `a(int)` becomes `onRewardedVideoAdFailedToLoad` and invokes it with false. `a(reward)` becomes `onRewarded`. `d()` becomes `onRewardedVideoAdClosed` and keeps the call to `reloadAfterClose`. The other four stay empty. The callbacks must still be read through the getters on every call, so a setter used after construction still takes effect. The free-flavor check in `loadAd` and the defaults-mask logic stay as they are.

The same renaming applies to the files that share these types. In `InterstitialManager`, `h` becomes `InterstitialAd`, and its listener uses `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, with the reload on close. Its `createInterstitialAd` uses `setAdUnitId` and `loadAd`. `DefaultRewardListener` and `DefaultLoadStatusListener` extend `Lambda`, implement `Function1`, override `invoke` and return `Unit.INSTANCE`. The load-status one still unboxes its argument. `ChargeEffectApp` calls `MobileAds.initialize` with the same app id. Other call sites of these names probably exist and need a search.

`MainScreenTest.theRewardOfAWatchedAdUnlocks` gets its ad through `MobileAds.getRewardedVideoAdInstance(activity)` and calls `deliverAd()`, so it is probably backed by a test double for the SDK. That test has to keep passing. Tests should also confirm that a loaded event reaches the load-status callback as true and a failure as false, and that closing the ad starts a new load. `showAd` should call `show` only when the ad is loaded, and `reloadIfNeeded` should load only when it is not. In the free flavor, no load should be requested.